The launcher drawer banner test does not prove what a user sees. It syncs event data itself before the splash runs, so it skips the splash's own loading. It always opens the drawer activity by a fixed class, even if the splash starts something else. It clicks the ad image in code, so it still passes when the banner has no height, sits in a closed drawer, or is covered by another view. The test should follow the real launch path and prove that a visible banner opens the exhibitor profile, with its logo, when tapped.

Right now the test calls DataService.syncEventData for "5969" before building SplashActivity2. It then builds FragmentDrawerActivity from the splash's next started intent, grabs the ad_image inside the AdView once, waits for its drawable, and calls performClick on it. Each of those steps makes the test easier than real use. The pre-sync means the splash never has to load anything itself. The fixed class ignores which activity the intent actually names. performClick skips hit testing, layout and visibility entirely, so a banner with zero height, or one inside a drawer that never opens, still counts as tapped.

First I drop the manual sync and let the splash do its work. I wait with waitUntil until splash.isFinishing, and only then read nextStartedActivity. I build whatever activity that intent's component names, cast to AppCompatActivity. That way the test follows the launch route wherever it goes, rather than assuming the drawer activity. I look up ad_image inside the banner on every poll, null-safe, instead of holding one reference. The AdView probably sets up or swaps its image only once the ad loads, so a reference taken early could be the wrong view or none.

Next comes the visibility proof. I open the DrawerLayout (drawer_layout) at GravityCompat.START without animation, so there is no slide to wait out. Robolectric probably does not give the window a real size on its own, so I measure the decor view with exact 480 by 800 specs and lay it out at that size. Then I assert that the banner height is above zero, and put the height in the message so a failure explains itself.

For the tap, I take the banner's location in the window and send ACTION_DOWN then ACTION_UP through the decor view, five pixels in from the banner's corner. Touches routed this way go through normal dispatch, so a scrim or an overlapping view would catch them first and the test would fail, which is the point. A click from a real touch is likely posted rather than run at once, so I idle the main looper before reading the drawer's next started activity. The rest stays as it is: build ExhibitorProfileActivity from that intent, wait for the exhibitor_logo drawable, and check that the name is "Anchor Works". The test's name changes to say the banner is shown, and the FragmentDrawerActivity import goes away, while GravityCompat, DrawerLayout and MotionEvent come in.

What the test must pin down is the whole user path. The splash finishes by itself, the banner in the open drawer has a real height and an image, and a touch at its spot, not a code-level click, opens the right exhibitor with a logo. The UserRepository work on read-and-change updates runs alongside this. I still need to check whether the splash's own loading touches it.